In two tests of SteppingRuleTest, the local variable holding the starting value of the flow attribute is called `theProfile`, though it is a location type ("root" or "Lounge") that gets fed to the "location" attribute. The misleading name makes these tests harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

In both tests an Attribute is built with ExpressionFactory.type, from "root" in one and "Lounge" in the other. It is stored in a local named `theProfile` and passed straight into the TestFlowAttribute constructor. In the second test that flow attribute is then registered under "location" through nextAttribute. The comment in the first test says the initial value root lets both the Lounge and Cockpit facts match, and that switching it to Cockpit changes the matches. So the value is the initial location the flow starts from. It has nothing to do with a profile. The name is probably left over from a test that was copied, and it misleads anyone reading the expected assertion and retraction counts.

I'll rename it to `theInitialLocation` in both places. That name fits the comment and sets it apart from the later switch to Cockpit. The variable is local and used only in the constructor call, so nothing else in the file needs to change. No assertions or values change, so the existing tests should still pass unchanged, and no new test is needed.